MapSupportFragment pulls its VisibleForTesting annotation from an internal Play Services utility package instead of the standard AndroidX annotation library. It also needs to keep up with the controller's reworked entry point for saving map state. Without this, saved bundles may not reach the controller.

Today the fragment imports VisibleForTesting from com.google.android.gms.common.util, an internal helper package. Nothing in the code needs that specific version; it only marks test-visible members. The AndroidX annotation does the same job and is the usual dependency for an androidx.fragment-based class, so I am switching the import to androidx.annotation. The annotated members themselves stay as they are. I should check that androidx.annotation is on the module's classpath, which is likely since androidx.fragment pulls it in.

In onSaveInstanceState the fragment sets the class loader on the bundle, calls super, and then calls controller.saveState(bundle). The controller's API is changing along with this, so the call has to point at onCreate2 instead. That name is unclear, so I need to confirm in the controller that it really writes map state into the passed bundle and does not do creation work. A test should save the fragment's state, restore it, and check that the camera and options survive the round trip.